Each financial screen's test class sets its own copy of the default currency format before every test, and most also carry an identical helper that reads a view's text. The copies can drift apart. These tests should share one setup and one helper instead.

Today TaxVatGstCalculatorTest has its own @Before method that resets the static Calculator.currencyFormat to "###,###,##0.00". It needs the reset because other screens' tests change that static. LoanAnalysisTest, CDCalculatorTest, SalesTaxCalculatorTest, PercentageCalculatorTest, InterestCalculatorTest, DiscountCalculatorTest and TipCalculatorTest repeat the same method. Most of them also repeat a shown(...) helper typed to their own activity. I'll put both into one abstract base class in the financialcal package. Each test extends it, and JUnit runs the inherited @Before. The shared shown takes an Activity, so it fits every screen.

A JUnit rule would also work. A base class is simpler here and also carries the static helper. TaxVatGstCalculatorTest has no shown of its own, so only its @Before and the org.junit.Before import go. Most of the other classes also drop their unused TextView import, and TipCalculatorTest drops its Activity import. Behaviour doesn't change. The check is that every existing test still passes no matter which test class runs first.